The device callback and presenter methods have misleading names. The failure callback is called `onDeviceRemoved`, yet it delivers an error message when loading or refreshing a device fails. Other calls are similar: `renameDevice` actually loads a device, and `showLoading` reloads the list. Rename them so each name says what the call does, because the current names mislead anyone reading or implementing the views.

In the lock info screen, `onRefresh` calls `presenter.updateDevice(deviceResult)`. The outcome comes back through either `onDeviceUpdated` or `onDeviceRemoved`. The second callback stops the swipe spinner and toasts its argument as a message, so it handles a failed load, not a removal. The `DeviceEventListener` interface already calls the parameter `deviceId`, even though implementers treat it as a message. Other names on the manager view are just as off: `renameDevice`, `refreshDevices`, `showLoading` and `selectDevice`.

I am renaming, not adding a separate failure callback next to the old one. Every implementer that does anything in the callback treats it as a failure path, so two callbacks would only spread the confusion. The interface change forces an update in every class that implements `DeviceEventListener`. The override here has to become `onDeviceLoadFailed`, and its stale comment in `onRefresh` has to change with it. Behaviour must stay the same. A test should check that a failed refresh still stops the spinner and shows the message.